The web app's media picker does nothing. When a page asks to show the picker, the screen event is logged and the request is stored, but no picker ever appears. Choosing a single item for preview also fails to open the image/video editor, and on devices older than Android 10 the storage-permission prompt that should come before the editor never shows. The picker, the editor and that permission step need to work again, with their results flowing back into the existing listeners. This is what lets users attach photos and videos from web pages.

Right now `LorleVikFilePickerManager.openMediaPicker` logs `AnalyticsCategory.MEDIA_PICKER` and calls `viewModel.setShowPickerRequest(request)`, but the launch call is commented out. So are the registrations for the picker, the editor and the permission-dialog launcher, along with the `AldaTroContract` and `MediaPickerContract` imports. `ShowMediaDataInEditorTask` is in the same state. It builds nothing and launches nothing after it restores the request, so the editor path is dead too. The camera, document and error-permission launchers are registered, which is why only the media flows are broken.

The fix is to register three launchers in the class body next to the others: `MediaPickerContract` with `PickerSelectionListener(this, 0)`, `AldaTroContract` with `AldaTroListener(this, 0)`, and a `SinglePermissionContract` with `AldaTroListener(this, 1)`. The index tells the listener whether an editor result or a permission result came back. Registering them as field initializers keeps them in construction order with the existing launchers, and `registerForActivityResult` has to run before the host is started. For the contracts to be accepted there, they must extend the androidx `ActivityResultContract` and take a `Context` in `createIntent`. I'm changing both contract classes that way. In the same pass I'm moving them to `FileUploadError.showDialog` and to the current field name `previewTitleType`, and `ImageEditResult` to `contentOrFileUri` and `editedFileUri`.

`ShowMediaDataInEditorTask` needs to reach `manager.aldaTroLauncher` and `manager.permissionDialogLauncher`, so those two can't stay private. I'm marking them `@JvmField val` so they're exposed as plain fields. Whether any Java caller actually relies on that still needs a look. I could add wrapper methods on the manager instead, but the task already calls `launch` on the launchers directly. `pickerLauncher` stays private because only `openMediaPicker` uses it.

In the task, `showSendButton` is true only when `completionButtonType` is identically `CompletionButtonType.SEND`. On `Build.VERSION_CODES.Q` and above, the editor launches right away. Below Q, the `LineAldaTroRequest` goes into `viewModel.editorRequestState` under the delegate's name, and then a `WRITE_STORAGE` permission request is launched. The listener with index 1 has to pick that stored request back up. I should check that it does, and that a denied permission doesn't leave a stale request behind.

Tests should pin down the following. First, `openMediaPicker` launches the picker with `request.param`. Second, on Q+ the editor launches with the computed button flag. Third, below Q the editor request is stored and the permission dialog launches instead of the editor. Fourth, results come back to the listener with the right index.